The test classes each carry their own private copy of the same fixture helpers: one that saves a "botp_link" row between source and target bill entries, and one that builds and saves an entity from property/value pairs. The copies can drift apart and clutter every test. Tests should share a single definition of these helpers.

BOTPLinkTest has a private static link(sEntity, sBill, sEntry, tEntity, tBill, tEntry). It creates a "botp_link" DynamicObject, sets sentity, sbillid, sentryid, tentity, tbillid and tentryid, and saves it through SaveServiceHelper. BotpPushHeplerTest has the same method line for line. Several other tests (InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, InvDirectTranTest, ImBillBotpHelpTest, InvBizDataCtrlTest) each carry an identical private save(entity, kv...). I am pulling these into one public final HostData class in kd.scmc.im.business. It will offer obj, save(obj, kv...), save(entity, kv...) and a link built on save. Every test sits under that package, so a static import replaces each copy. That is better than a shared base class, because the tests already have their own setup.

The link signature stays exactly the same, so the call sites keep compiling. HostData.link must set the same six properties on "botp_link". Because save(entity, kv) casts every even position to String, the pairs have to stay aligned. InvBizDataCtrlTest's ref can also become obj(entity, "id", id, "number", id). The existing BOTPLinkTest assertions should pass unchanged, and that is the check that the shared helper behaves like the old one.